Debt / Capital comes out wrong. Book capital is built from short-term debt plus equity, so long-term debt is left out of the denominator. Capital should be total debt plus equity, so that the ratio reflects all borrowing and matches the usual definition.

In CalculatorDCA, right after TOTAL_DEBT is computed as TOTAL_ST_DEBT plus TOTAL_LT_DEBT and put into metricsInitial, TOTAL_BOOK_CAPITAL is computed from TOTAL_ST_DEBT and TOTAL_EQTY. The comment even says capital is "short-term debt plus equity". For a company with large long-term borrowings this understates capital, and Debt / Capital is then skewed. The fix is to feed TOTAL_DEBT into capital instead of TOTAL_ST_DEBT, keeping weights 1 and 1. TOTAL_DEBT is already in metricsInitial by then, so the ordering works. I'd rather reuse that metric than list short-term and long-term debt again, because then both debt definitions stay in one place. I'll also correct the comment.

Any other metric that uses TOTAL_BOOK_CAPITAL shifts too, so I still need to check which other ratios depend on it. The test should use distinct short-term and long-term debt figures. For example, 50 and 150 against equity 400 give 200/600, which is 1/3 in both years. The old formula would give 200/450, so the test tells the two apart.